The open interest chart WebView shows an error view and marks the chart as not loaded whenever any resource fails. That includes a failing image, script or iframe, even when the page itself loaded fine. Only a failure of the page itself should show the error state, so a working chart is not hidden.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls super and then unconditionally hides the center progress, calls showError on openInterestViewModel, and sets webViewLoaded to false. That callback fires for every failed subresource, not just the main document. So a single broken tracker or asset request flips the screen into the error state while the chart is actually rendered. I will return early unless request.isForMainFrame is true. That keeps subresource failures silent and leaves the main-frame path unchanged. It is a one-line guard in place, and it avoids any error counting or retry logic.

Whether the deprecated onReceivedError variant with an error code is also overridden still needs a look, since on older APIs it only reports main-frame errors anyway. I will update the comment to say "main-frame". A test should check that a subresource error leaves webViewLoaded and the error view untouched, and that a main-frame error still shows the error and clears loaded.